MainActivity.getNotificationMessage stores `this` in a local `Context` variable that is used only once, which leaves an import needed for nothing else. This is part of a wider cleanup of redundant locals and dead code across the app, to make the code easier to read. Behaviour must not change.

In getNotificationMessage the method assigns `this` to a local `Context context` and uses it in just one place, the call to DacamUtil.getGCMNotificationDetails when formnoti equals "Notifi_Service". The lines next to it already pass `this` straight to Util.setContext, so the alias adds nothing. The activity is itself a Context, so passing `this` gives the helper the same object. With the local gone, the android.content.Context import probably has no other use in the file, and I need to check that before removing it so the build doesn't break.

The sibling classes are getting the same treatment: temporaries that are returned or used only once are inlined, and unused locals are dropped. I'm keeping this edit just as narrow and not touching the notification-handling logic. No test needs to change. A compile check and a quick look that notification taps still list the GCM details are enough.